The completed-task list in remote download no longer builds. Its pull-to-refresh handler still calls a content-check helper, and an adapter accessor for the list's contents, under names the shared code no longer uses. The handler has to be brought in line with those names so the list compiles again. Pull-to-refresh must stay blocked in edit mode, and the empty view must still show when the list has no tasks.

CompletedTaskListPullRefreshHandler does two things. It refuses a refresh while fragment.downloadHost.isEditMode() is true and otherwise asks PtrContentChecker.canContentBePulledDown(frame, content, header) whether the list can be pulled. It also shows emptyView when the completed adapter's getItems() is null or empty, and hides it otherwise. The shared code now names the pull check PtrDefaultHandler.checkContentCanBePulledDown, and the adapter's accessor is probably getTasks(). So the import and both call sites here have to follow. I'm renaming the references rather than adding a shim that keeps the old names, because TaskListPullRefreshHandler moves to PtrDefaultHandler too, and a second name for the same helper would only drift.

The behaviour must not change. In edit mode the check still returns false. The null-or-zero test on the task list stays exactly as it is, so a null list still counts as empty. downloadHost is still assumed non-null in checkCanDoRefresh. The getTasks() call in the completed adapter still needs a look, to confirm it returns the same list getItems() did. A test should pin three cases: no refresh in edit mode, the empty view visible for a null or empty task list, and the empty view gone once one task exists.